Several screens fix input alignment by calling setEditTextGravity(3) on SetInputViewV2 fields. Examples are the merchant (pazirandeh) code and Sheba number fields in WalletTransferAccountActivity. A reader can't tell what 3 means without looking it up, and one screen needed a comment to explain it. The calls should state their intent by name, namely left alignment, so the code reads clearly. No screen's behaviour should change.

In WalletTransferAccountActivity, setEditTextGravity(3) appears in two places. One is during setup of setInputViewV2PazirandehCode. The other is the branch that calls controller.loadIban(), where both the pazirandeh code field and setInputViewV2ShebaNumber get it. The literal 3 is the value of android.view.Gravity.LEFT. That is the only reason the code works, and nothing at the call site says so. BillEstelaamActivity even carries a comment, "3 is Gravity.LEFT", to make up for it. The same pattern shows up in the credit transfer, taxi payment, gift, card-to-card, Sayad beneficiary, charity and bill-edit screens.

I'll import android.view.Gravity and pass Gravity.LEFT everywhere, and drop the now-redundant comment in the bill inquiry screen. Since the constant equals 3, the compiled value is identical and behaviour can't change. I'm keeping LEFT rather than switching to Gravity.START. In a right-to-left Persian UI, START would resolve to the right edge and flip the alignment these fields rely on for digits and IBANs. Adding a named constant to SetInputViewV2 is also unnecessary, because the framework already provides one. Whether the setter should take a typed parameter still needs a look, but that is outside this task.

I'll grep for any remaining setEditTextGravity calls that pass bare integers so none are missed. No dedicated test is needed. A build check plus a quick look that these fields still render left-aligned is enough to confirm nothing shifted.